When a check box edits a flag that the program keeps as text ("A"/"N"), saving writes a Boolean into the element instead. The value changes type, so the database and other code that expect the text form get the wrong value. Text flags should keep the A/N form. Text "true"/"false" values should stay text. Number flags should keep writing 1/0.

When the box is toggled, ECheckBox reads the old property value and writes Boolean.valueOf(isSelected()) back. The only exception is a Number, which becomes 1/0. A String old value, whether "A", "N" or "true", is replaced by a Boolean. Since the reader already accepts A/T/Y texts, the writer should keep the form it found.

I'll branch on the old value. A String other than "true"/"false" (case-insensitive) becomes "A" or "N". A textual "true"/"false" becomes String.valueOf(isSelected()), so it stays text. A null old value gives no hint about the form. In that case I'll look up the property in the element's property model: if the element is a PropertyElement with a model, and its ElementProperty for propertyName has a String column class, I write A/N. Otherwise I write a Boolean, as now. Without a model the fallback stays Boolean.

Tests should check these cases. "N" toggled on gives "A". "false" toggled on gives "true" as a String. Null on a String column gives "A"/"N". Null with no model gives a Boolean. A Number still gives 1/0.